In the reminder editor, the «choose adhkar» option has no working picker. Users need to search cards by name or text, tick them with a switch or a row tap, and apply the choice with «اعتماد (N)». A drip should draw only from its own wird's cards. The chosen-cards notification should open a list showing just those cards.

Today the card list in BrivirenListScreenHandler uses the inline `scope.items(briviren, key = { it.id })` and builds each row with BrivirenCardItem through `currentComposer`. The new picker dialog (PrayerContentLambda kind 1) needs a card list too. I want both lists on the lower-level lazy-list call on `s.k_2`. It takes a count, an item lambda (ListItemLambda with BrivirenMapFunction(12) over the cards) and a row composable (BrivirenCardItem2 holding the cards, colors and state). The rows must stay keyed by card id, since duplicate keys make the lazy list throw. I expect BrivirenMapFunction(12) to supply that id key, but I still need to check. Both the `items` and `currentComposer` imports can then go.

Elsewhere, CardSelectAction's toggle moves into BrivirenSelectionAction so the switch and a row tap share it. The scheduler feeds a drip from its chosen ids when there are any. SELECTED_ITEMS notifications open under "all". A test should cover search, tick, «اعتماد (2)», the notification text, and opening just those two cards.